The tree filter and tree display code decides what to do with a node by comparing getTreeNodeType() against bare integers such as 0, 1, 2, 3, 5, 6 and 7. A reader has to remember that 5 means a measurement job and 7 an MMM job, and a comment is the only hint. This makes the filtering logic hard to review and easy to break when someone mixes up a number. The node-type checks should read as names for location, aggregate, machine, measurement point, job, trend task and MMM job, with filtering and rendering behaving exactly as they do today.

In OMTNodeFilter the node type drives most decisions. The recursive segment search switches on getTreeNodeType() inside each segment branch. The parent-job lookup checks `== 5` to decide whether a node is a JobNode with its own setup and sensor info. The list builder checks `== 5` and `== 6` to tell a JobNode from a TrendTaskNode, and it uses cases 1, 2, 3 and 7 to pick the matching filter check. The pruning code switches on the parent's type, where 0 and 1 mean a location or a train above a measurement point or machine. All of these are raw literals. The casts to JobNode, MPNode, AggregatNode and MachineNode are only valid because the literal happens to match, and nothing in the code links a number to a class.

My fix is to use the named constants in OMTNodeTypes: LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE, TREND_TASK and MMM_JOB. I will put every node-type comparison and case label through them. An enum would be cleaner in theory, but getTreeNodeType() returns an int that many callers switch on. Switching to an enum would mean changing the OMTNode API and every subclass. Plain int constants keep the change mechanical. The constants have to be compile-time `static final int` values so they are legal as case labels. Each one must keep its exact current value (0, 1, 2, 3, 5, 6, 7), or the behavior shifts without any error. Value 4 does not appear in these switches, and I will not invent a name for it.

The outer switch in the segment search needs care. Its cases are also 0, 1, 2, 3, 7 plus a default, but they select on the requested segment type, not on the node's type. The comment "For segment type 0" says so. The numbers line up with the node types, but the concept is different. So I leave those outer labels numeric and change only the inner switches on Node.getTreeNodeType(). Giving them node-type names would suggest the wrong meaning.

Some details must not change. In the parent-type switch of the machine pruning, the LOCATION_NODE branch has no break and falls through into the empty AGGREGAT_NODE, MACHINE_NODE and MEASPOINT_NODE labels and the default. That is harmless, and I keep it unchanged. The MMM case in the segment search also stays as it is, including its comment that a failed MMM node is not added but its children are still visited. I only replace labels. No condition or body changes.

The same literals appear outside this class. MachineTreeFilter switches on node types and checks `== 5` to stop descending into job children when the tree filter is not active. TreeInfoProvider picks header texts by type. OMTTreeCheckedCellRenderer and MultiStateCellRenderer choose icon ids by type. Each needs the import and the same substitution so the codebase uses one vocabulary. Other callers of getTreeNodeType() probably still compare against literals, and a project-wide search for them is worth doing.

Since nothing should behave differently, the most useful test pins down the constant values themselves: LOCATION_NODE is 0, AGGREGAT_NODE is 1, MACHINE_NODE is 2, MEASPOINT_NODE is 3, MEASJOB_NODE is 5, TREND_TASK is 6 and MMM_JOB is 7. Beyond that, I would run the existing filter scenarios on a small tree with one node of each type. They should confirm that segment searches, job lists and the pruning under locations and trains return the same nodes as before.